The settings store has no single, process-wide Preferences DataStore backing it. App settings and the last-connected timestamp need to persist reliably across restarts, without risking a crash from more than one DataStore opening the same preferences file.

SettingsDataStore is injected with the application Context and works with keys such as KEY_LAST_CONNECTED ("last_connected_at"). It needs a DataStore<Preferences> to read and edit, but the file has nothing that provides one once for the whole process. AndroidX DataStore fails at runtime if two instances are active for the same file. So building one per call, or one per class instance, is the wrong shape.

I'll add a top-level internal extension property on Context, delegated to preferencesDataStore with the name "zenmeren_settings". The property delegate keeps one instance per process, which fits an app-scoped singleton better than a hand-rolled lazy or a Hilt provider. The file name must not change later, or saved settings will be lost. I still need to check that SettingsDataStore and any other caller use this property rather than creating their own store. A test should confirm that a written setting can be read back through a fresh SettingsDataStore.